The class holding the current signed-in user's state is named CustomVersionedParcelable. The name says nothing about its purpose and misleads anyone reading call sites such as gift tracking, logout and log upload. It should carry a name that says it represents the logged-in user, with every caller updated and behaviour unchanged.

In VideoLinkOne2OneActivity, the gift-success stat VideoMatchSendGiftSuccessTrack takes the current user's id from CustomVersionedParcelable.K0().`K0$XI`(). Other callers do the same to get the current user id: gift resend targeting, network diagnostics, log upload and profile navigation. One uses `XI$K0$XI`() as a check in the card_like handler. The settings logout path calls `XI$XI`(). So this type is effectively the session holder for the logged-in user, and its name hides that. I'm renaming the class to LoggedInUser in the windmoon package and keeping its accessors exactly as they are. The accessor names are unclear, but renaming them too would widen the change, so they stay.

This is a pure rename. Every import and call site has to move together in the Kotlin and Java files, including files beyond this one. Any reflection, ProGuard rules or string references to the old class name probably need a look too. There is no behaviour to test beyond a clean build. Existing paths should still pass the same user id, for example to the gift tracking event.